The static helpers in PopularView and the polling callback in PopularTimeAction use vague parameter names such as `v` and `aLong`. Readers cannot tell that these values are the poll tick or a load error. Renaming them to meaningful names would make the polling and error-handling code easier to follow, and behavior must not change.

Several small static methods in PopularView take parameters named `v`. One is `emptyBitmap`, which turns any load error into a null bitmap so one failed cell does not fail the zip. The others are `logNextUpdate` and `fetchSmsLive`, which receive the Long emitted on each polling tick. PopularTimeAction's `call` passes its value along as `aLong`. None of these names says what the value is. I want the Throwable named `throwable` and the Long named `tick` everywhere it flows, so the polling path reads the same way in both classes.

This is purely a rename of parameters and local uses. Signatures, types and bodies stay as they are. Method references such as `PopularView::logUsersError` and callers that use `logNextUpdate` do not care about parameter names, so nothing else needs to change. `ignoreError` already uses `th` and can stay. No behavioral test is needed beyond confirming that the code still compiles and the debug log text is unchanged.